The adapter observers, including PlaylistIndexConsumer, implement an interface with unclear names (t_2, a callback named c) and call an adapter method c to refresh rows. Switch them to the standard LiveData observer and RecyclerView item-change calls so the code is readable and uses the real library APIs.

PlaylistIndexConsumer currently implements p.p.t_2 and receives the now-playing Podcast in a method called c. It finds the matching row among adapter.songs, stores index + 1 in adapter.lastPosition, and then calls adapter.c on the previous row and on the new one, skipping either when it is -1. These names hide what is going on. The callback is the androidx.lifecycle.Observer onChanged contract, and adapter.c is presumably notifyItemChanged. I rename the implemented interface to Observer and the callback to onChanged, and replace the adapter calls with notifyItemChanged. The lookup logic and the -1 guards stay exactly as they are. When previous equals the new position, that row is still notified twice, and that is fine.

This has to happen together with every other t_2 implementer: ScrollResetConsumer, SongRefreshObserver, SongIndexObserver, SelfRemovingObserver and the fragment observers. Otherwise registrations through LiveData will not type-check. A test should check that the old row and the new row each get notifyItemChanged, and that a -1 position is skipped.